In Tab1_New4_old, the code that loads the worship action and image lists from external storage, and the loop that turns rows into feed items, is hard to follow. The buffers are called str and str2, the loop variable over rows is i, which reads like an index, and each buffer has a leftover no-op line, str = "" + str. The onCreateView inflation also carries a redundant cast to View. I want this tidied so the file reads clearly. Behaviour must stay exactly the same, including the index pairing between actionList and imageList and the three-, two- and one-field parsing of rows.

The fragment reads one file into a String named str by concatenating readLine results with no separator. It removes any "\ufeff" byte-order mark and splits on "#" into actionList. A second file goes through the same steps into str2 and imageList. After each loop there is a line such as str = "" + str, which prepends an empty string and changes nothing. Later, the loop over line uses a String variable named i, then splits it on "#" into list2 and picks left, center and right titles by field count. The names don't say what they hold. A reader could easily take i for a counter, especially with counter declared right beside it.

I'll rename the buffers to actionText and imageText so each matches the array it fills, and rename the loop variable to row. I'll delete the two empty-prefix lines. They are true no-ops on a non-null String, and the buffer starts as "" and only has text appended, so it can't be null. The cast on inflater.inflate also goes, since inflate already returns a View. I'm keeping string concatenation in the read loops rather than switching to a StringBuilder or adding a line separator. Either change is tempting, but a separator would alter how entries split. The comments state that a line break never ends an entry, and I want no change in behaviour here.

Some edge cases need to keep working. The BOM strip has to run on the renamed variable before the split, or the mark would stick to the first entry. For rows, an empty line still yields a single "" field through split, so the fallback branch is unaffected. The other tabs get the same kind of renaming, and Tab2_New replaces a literal 200 with HttpURLConnection.HTTP_OK. Nothing outside this file refers to these locals, so nothing else has to change.

A test should load fixture files that contain a leading BOM and entries spread across lines. It should check that actionList and imageList come out identical and index-aligned, and that rows with three, two and other field counts fill the titles as before.